Several screens in the photo and Facebook flows hold single-use local variables that only pass a value straight along. Examples are the finalSend view, the regions list and the splash fragment. This makes small methods noisier than they need to be. Tidy these spots with no change in behaviour.

In FragmentPhotoForm, onCreateView looks up the finalSend view into a local only to attach the click listener. The regions callback copies response.body().getRegions() into regionsArray only to assign it to receivedRegionsList. Neither local is used again, so I can inline both. The assignment order stays intact: receivedRegionsList is set first, then isClinicsData is set false. The comment about isClinicsData still applies. Any exception from findViewById or from the body call happens at the same point as before, so inlining changes no behaviour.

The same cleanup applies elsewhere. The splash fragment in FragmentActivityPhotos can be built inline. In FbAlbumActivity the Resources local goes, which leaves that import unused, so it goes too. In FbMainActivity I replace the bare 0 with MODE_PRIVATE, which is the same value but says what it means. There is no new logic to test. A quick check that the send button still responds and regions still load is enough.